Dividing BigDecimal values in a rule expression throws ArithmeticException whenever the quotient needs rounding. For example, 10 / 4 at scale 0 fails. The rule "/" should behave like the update rule's divide. It should keep the left operand's scale and round toward zero, so 10 / 4 gives 2 and 10.00 / 4 gives 2.50.

In the "/" branch of the BigDecimal arithmetic, the interpreter calls convertedLeft.divide(convertedRight, BigDecimal.ROUND_UNNECESSARY). The result therefore keeps the left operand's scale. Any quotient that cannot be represented exactly at that scale throws ArithmeticException, so 10 / 4 fails while 10 / 5 gives 2. That is a surprising failure for ordinary rule arithmetic, and it is inconsistent with the divide in the update interpreter. The accompanying update test expects performArithmeticOperation(new BigDecimal("10"), 4, "divide") to yield 2 at the left scale.

I keep the two-argument divide with only a rounding mode, so the scale still comes from the left operand. I switch the mode to ROUND_DOWN, which truncates toward zero and gives 2 for 10 / 4 and 2.50 for 10.00 / 4. I am not choosing a MathContext or setting a new scale, because that would change the result scale rules. A zero divisor still throws ArithmeticException, and I update the comment to say so. A test should pin down the truncated result at scale 0, the preserved scale with a fractional left operand, and the exception on zero.